The group join-requests screen no longer builds against the newer Apollo client and Paging libraries that the rest of the app is moving to. Its view model still wraps calls in the old call object, depends on the old success/error response wrapper, and passes constructor arguments that the paging sources no longer accept by those names. Accepting and declining a request, and refreshing the pending-member badges afterwards, must keep working as before on the new client. That means success and error are still reported to the UI, and badges refresh only after the server confirms a change.

Right now `GroupRequestsViewModel` talks to Apollo in the old style. It builds `ApolloCall(GraphQl.apolloClient, …)` by hand for the pending-members query and the accept mutation. For decline it goes through a `GraphQl.removeMemberFromGroup` helper. The two mutations are then turned into a `Response` with `asResponse()` and split on `Response.Success` and `Response.Error`. The same screen also builds its pagers with `GroupRequestsPagingSource(repository = …)` and `GroupMembersSearchPagingSource(query = …)`. Those named arguments have to match the sources' current parameter names, `repo` and `searchTerm`.

The other view models being migrated point one way: `apolloClient.mutation(...)` and `query(...)` wrapped in `asResource`, with the resource status checked for success. `GroupCreateViewModel` is moving to `mutation()`, `Optional.present` and `DefaultUpload`, and the group wall is moving to Paging 3's `snapshot()`, `retry()` and load-state listeners. I could keep a response-style wrapper here, but the rest of the code is settling on `asResource`. Using one error-handling shape everywhere is simpler than keeping `Response`/`asResponse` alive for a single screen. So I drop those imports, along with `ApolloCall`.

For accept, I run `AcceptMemberToGroupMutation` through `asResource` and map the payload to the returned member's `objectId`. On status 0 I emit `AcceptMemberRequestResponse.Success` with that id. Only then do I call `updateGroupsWithPendingMembersList()`, which keeps the existing rule that badges refresh after a confirmed change and never on error. Any other status emits `Error` with `resource.exception`. Decline follows the same shape with `RemoveMemberFromGroupMutation`, built directly on the client instead of through the `GraphQl` helper. That way both paths read the same and I don't depend on whether that helper still returns something `asResponse` understands.

The resource's `data` comes back loosely typed, so I cast it at each use: `String?` for the member ids and `List<String>` for the pending group ids. The nullable id cast matters. A missing `objectId` should still produce a `Success` rather than a crash, provided the UI side of `AcceptMemberRequestResponse.Success` accepts a null id; that still needs a look. The badge path is different. It previously fell back to an empty list when data was null. A non-null cast of a null value would throw inside the coroutine, so before settling on that form I still need to confirm that `asResource` never yields status 0 with null data for this query.

Beyond this file, `GraphQl.removeMemberFromGroup` may end up unused once decline stops calling it. Whether it can go depends on other callers, which I still need to check. The `Response` wrapper and `asResponse` may likewise lose their last users. The paging sources' renamed parameters have to exist as `repo` and `searchTerm`, otherwise the pager lambdas won't compile. The invalidation hook that keeps the latest `GroupRequestsPagingSource` stays as it is.

Tests should cover four things. A successful accept emits `Success` with the returned `objectId` and triggers a badge refresh. A failed accept emits `Error` carrying the exception and does not touch the badges. Decline gets the same pair of checks. The badge update receives exactly the group ids the query returns, and the badges stay untouched when the status is non-zero. A test for a successful pending-members response with null data would show whether that case is handled.